The Robolectric host that replays Unity calls from a file cannot yet drive plugin code that looks up the game's Activity through UnityPlayer. Methods such as the rate dialog or the store-page opener find no current Activity. Intents that carry no component, like a market link, are dropped without any trace. The host should let those calls run against the Activity in front and print every intent started, so that store and web links show up in its output.

Today the host reads each line of the calls file, resolves the method, converts the arguments and invokes it on the class or on a Kotlin object's INSTANCE. Nothing sets UnityPlayer.currentActivity, so any plugin that asks the engine for its Activity probably gets nothing. That includes the rate helpers, the presenter that calls RateUsHelper.OpenAppInPlayStore, and RamUtils. Several of the other tests already set currentActivity to a built Activity themselves. In the host, the natural choice is the resumed Activity, right before each invoke. Setting it once at startup would be wrong, because a call may have started a new Activity (RateActivity, for example), and the next call should see whatever is in front now.

The launch path returns silently when intent.component is null. An implicit ACTION_VIEW to a market URI or a Play web page therefore vanishes, and a rating flow looks as if it did nothing. I do not want to try building an Activity for such an intent, since there is no class to build. Printing its action and data string is enough, and it fits the header doc, which I am extending to say "or other intent". Explicit intents still get built and settled as before. A run of the rate dialog through the host should print the "shown", "rated" and "closed" states to Unity, followed by an "intent started" line with the market details link for the package.